The class that describes toolbar actions offered by fragments is named `DrawerMenuItem`, but it has nothing to do with the navigation drawer. Its objects are the print actions that fragments such as the monthly and shift statistics show in the toolbar. Rename it so the name says what it is, and so readers don't go looking for drawer code.

Right now `BaseFragment.getToolbarActions()` returns an `ArrayList<DrawerMenuItem>`. `FStatMonth` overrides it to offer one action once `month` is loaded, and before that it returns an empty list. `FStatShift` does the same, gated on `rides`. `ParamClickListener` casts its payload to `DrawerMenuItem` for any type other than 0 and invokes `action`. The class itself only wraps an `() -> Unit` and an icon that is the same for every item. So the drawer name is just misleading. I'm renaming the class to `ToolbarAction` rather than adding an alias or a subclass, because a second name would leave the confusion in place.

The rename touches the class declaration and its file. It also touches the base method signature, both overrides with their imports, and the cast plus comment in `ParamClickListener`. The checked cast there fails at runtime, not at compile time. I still need to look for any other place that builds these payloads, probably the code that turns toolbar actions into views. Behaviour should stay the same: a test should check that FStatMonth returns no action while `month` is null and exactly one action once it is set.